The recharge view model exposes a Google-error LiveData property whose name is misspelled as "Googe". The typo spreads to every screen that observes it. It should be spelled correctly so the billing code reads clearly and is easy to search for. Behaviour should stay exactly the same.

RechargeViewModel declares isGoogeServer as a MutableLiveData<Boolean>. It posts false when the SkuDetails for a purchase are null, logs "Could not find SkuDetails to make purchase." and returns. RechargeActivity and VipOpenActivity observe the property, and on any emission they show the google_error toast. The name is just a misspelling. I'll rename it to isGoogleServer rather than add a correctly spelled alias next to the old name, because keeping two names for one LiveData invites confusion about which one to observe. The type, the postValue(false) call and the early return stay as they are.

Both activities have to switch to the new name in the same change, or the build breaks. I still need to search the project for any other reference to isGoogeServer, for example in layouts or other callers. No test targets the name itself. A worthwhile check is that a purchase attempt with unknown SkuDetails still emits false and that the activities still show the Google error toast.